Scanning an image referenced by digest, such as "repo@sha256:…", does not work. The downloader always asks the registry for the manifest by tag, and a digest reference has no tag, so it falls back to "latest". Pinned images are therefore either not found or scanned as the wrong image. A digest-pinned reference should fetch exactly that manifest. Separately, a registry that returns a V2.1 manifest currently produces an unchecked exception. It should instead give the scanner's normal "not supported" error code so callers can handle it.

Right now getImageInfo calls registryClient.pullManifest with imageReference.getTag().orElse("latest"). The comment beside it assumes a reference without a tag should be treated as "latest". But a reference like "test/pinned@sha256:…" carries a digest and no tag, so we pull "latest" for that repository. That is either missing or a different image from the one the user pinned. The cause is that the manifest key ignores getDigest entirely.

The fix is to prefer the digest: getDigest().orElse(getTag().orElse("latest")). I keep the tag fallback rather than dropping it. Parsing probably assigns "latest" to a bare name, but the fallback costs nothing. The comments need updating too. The one in getImageInfo should say digest first, then tag. The one on getTag should now say it returns null only for a digest reference without a tag, and no longer claim we pull "latest" in that case. If a reference carries both a tag and a digest, the digest wins, which is the point of pinning. The log lines still print the tag, which may be empty for digest references. That is acceptable for debug output.

While here, the V21ManifestTemplate branch throws UnsupportedOperationException, which escapes the method's declared ContainerImageScanException contract. I want it to log the media type and throw ContainerImageScanException with SCAN_ERR_NOT_SUPPORT, so callers get a proper error code. A test should push an image under a tag, compute its manifest digest from the registry, and scan "repo@digest". The packages found should match the pushed image.